VoiceModeParticipantsListener reads the presenter's participant and view by reaching straight into MeetPresenter's fields. Now that MeetPresenter is a Kotlin class, those reads should go through its property accessors, so that this listener compiles and behaves the same as its sibling listeners.

Today onResult reads meetPresenter.myParticipant and meetPresenter.view as raw fields. It drops the update when the participant is null or voice mode is off. It also does nothing when no view is attached, and only when one is attached does it null-check the list. MeetPresenter is a Kotlin class with `var myParticipant` and a view inherited from BasePresenter. Java callers should reach those through getMyParticipant() and getView() rather than the backing fields. The sibling listeners (VoiceModeParticipantsUpdater, ParticipantsListener, ListObserver, ParticipantsDelegateListener) are moving to the same getters, and this class should match them.

I only swap the two reads for getter calls and keep the guard order and the cast to MeetingView. It would be tempting to restructure here, but I don't, so behaviour should stay identical. A null participant or voice mode off still drops the update, a missing view still ignores the list, and a null list still throws only when voice mode is on and a view is attached. A test should pin down those three paths.